The first-login and login-error logging methods in SdkConfigManager each repeat the same block: build a JSON object with one property, send it to ShushuLogHelper, and catch errors. Collapse this repetition so each event is a single readable line and the two cannot drift apart. Both events must report exactly as they do now.

Today firstLoginLog and loginErrorLog each build a JSONObject and put one key into it ("type" for first_login, "fail_reason" for login_error). Each then calls ShushuLogHelper.getInstance().sdkReport with the activity, the event name and props.toString(), all inside its own try/catch that prints the stack trace. The only differences are the event name, the key and the value. I'll move the shared body into a private helper that takes the activity, event, key and value, and make both public methods one-line calls to it. The public signatures stay unchanged, so callers need nothing.

A varargs or map-based helper would cover events with several properties. Both events here carry one property, so a single key/value pair keeps the helper simple. Behaviour has to stay identical: same event names, same keys, and exceptions still swallowed. A null value goes through the same put call as before. A test should check that each method sends the right event name with the right single key and value.